The service implementation carries leftovers: a stored copy of the init parameters with a public getter, and a second host accessor plus a transfer-manager delegate registration sitting ahead of another block with the same doc comment. This duplication keeps the class from being clean, and probably from compiling. Trim it back to one definition each. Test setup should also start the SDK the way an app does, from its settings file.

Right now the init path copies serviceParams into a local and also writes it to a volatile params field, which only getServiceParams() reads. Just below getServerTime() there is a getHost() that lazily creates an MRGSHost, and a registerTransferManagerDelegate() that forwards to MRGSTransferManager.registerDelegate. Another block with the same "URLs of the SDK's back end" doc comment follows, so the first host accessor is a duplicate and probably a compile error. I am dropping the params field, its assignment, its getter, and the earlier getHost/registerTransferManagerDelegate pair. I am keeping the later definitions and the host field, so only one copy of each remains. The local params copy still feeds the debug flag, the log line and anonymization, so init behaves the same.

Before removing getServiceParams() I still need to search for callers. Anything reading the stored params has to get those values some other way. I also need to check that the surviving block really has both methods with matching signatures. The test helper SdkBackend now calls MRGService.service with "mrgs_settings.json" instead of building params by hand, which lets me drop the MRGServiceParams, MRGSPlatform and HashMap imports. Because the SDK starts only once per test JVM, a test should confirm that the backend URL set before that call is the one used, whichever test runs first.